The voice room screen class is still called `LantaRenActivity`. The name says nothing about what the screen is, and every dialog, test and caller that checks or drives the room has to use it. The class should carry a name that plainly says it is the voice room activity. Behaviour must not change.

Today `RareGiftPackDialog2.closeDialog` checks `activity is LantaRenActivity` and posts `DialogCloseEvent(1)` through `LogUtil.post` only when the host is that room screen. A comment next to the check repeats the class name. Renaming the activity to `VoiceRoomActivity` breaks this file's import and type check. So I point both at the new name and update the comment to match. I leave the logic as it is, including that the event goes out only from the room host. I don't add any alias or keep the old class around. A clean rename keeps the name a single, searchable one.

The sibling `RareGiftPackDialog` makes the same host check and needs the same edit. The room tests (`RoomGuardTest`, `RoomGameTest`, `TruthNoticeTest` and others) declare and wait for the activity by type, so they change too. The manager that `RoomGameTest` calls is renamed as well, to `CurrentVoiceRoomManager`. The manifest entry and any other references probably need a look. A test should pin down that closing the dialog inside the voice room still posts the close event, and that closing it under any other host posts nothing.